When I drag the seek bar on a place video and let go, the video jumps, but the seek bar and the elapsed-time label stop following playback. They stay frozen at the drag point, or stop updating entirely, until the player is reopened. The bar and the time are supposed to sit still only while my finger is on the bar, and then carry on counting from wherever I released it. Right now the only way to tell where a clip is after a seek is to guess, which makes seeking on place videos close to useless.

In CmccVideoView the seek bar listener keeps a flag, mSeekBarTrakingTouch, that should be true only while the user's finger is on the bar. Today onStartTrackingTouch sets it to false and onStopTrackingTouch sets it to true, which is backwards. Once a drag ends, the view believes a drag is still going on. The code that refreshes the bar position and the displayed time probably checks this flag so it does not fight the user's finger. With the flag stuck at true after release, that refresh is probably skipped from then on, which is the freeze users see. Before any drag the flag presumably holds its default, so playback looks normal until the first drag.

The fix is to swap the two assignments so that start-tracking sets true and stop-tracking sets false. I considered leaving the flag alone and resetting it in onProgressChanged, or dropping the flag and relying only on fromUser. Both would change how progress changes from a drag are told apart from programmatic updates, and I don't want to touch that. The flag is already the intended mechanism, and its polarity is the only thing wrong with it. I still need to check that nothing else reads the flag expecting the old meaning. I also want to confirm that the seek itself still happens in onProgressChanged or on release.

The test has to drive the real listener instead of a copy of it. I can get it from the Robolectric shadow of the SeekBar and call start, progress-changed with fromUser true, and stop, in that order, as a finger would. To get the player going under Robolectric I register media info for the place video URL with a 120000 ms duration. Then I call play and fire surfaceCreated on the fake surface holder's callbacks, as a device would once the SurfaceView appears. After that I wait until the shadow MediaPlayer reaches STARTED. I read mMediaPlayer through ReflectionHelpers because the field is private. Helpers for playing the video and fetching the player keep the new test short.

The assertion should pin down the visible outcome. After the drag to 50, which the test treats as the middle of the two-minute clip, the displayedtime label must show a time that starts with "00:01:0". Since refreshes happen asynchronously, I use TransitTestSupport's waitFor first and then assert with the actual text as the failure message. That way a broken build shows what the label was stuck at instead of just failing.

The test relies on the bar's range mapping 50 to about one minute. That is an assumption about how CmccVideoView scales progress, and I should verify it. Matching a prefix instead of an exact time allows for a few seconds of drift while the looper runs, and the class comment should mention this new behaviour.